The Parcelable creators for the people types, including PeopleUpdateResultCreator, name their locals after the method that filled them: validateObjectHeader holds the object's end offset and readHeader holds a field header. The parse loop and the overread check are harder to follow than they should be. I want these locals renamed to say what they hold, consistently across the creators, with no change in parsing behaviour.

In createFromParcel the result of SafeParcelReader.validateObjectHeader is stored in a local also called validateObjectHeader. Yet it is used as the end offset: the loop bound against parcel.dataPosition(), the equality check before returning, and the number in the "Overread allowed size end=" message. In the same way, the int from readHeader sits in a local called readHeader and is passed to getFieldId, createParcelable and skipUnknownField. The names describe calls, not values, so a reader has to work out that the loop runs until the end offset. The message text already uses the word "end", so I rename the offset to end and the field header to header. Both are plain local renames and leave no overlap with other locals in the method.

I am not adding a helper to share the loop across creators. Each creator builds a different type, and that would be a larger change than a readability fix calls for. The same rename goes into the Not, Or, and Organization StartDate and EndDate creators so they read alike. The remaining creators probably need a look too. Behaviour must not move. Field 3 still goes through Person.CREATOR, and other ids are still skipped. Any test should still see the same PeopleUpdateResult for valid input, and a ParseException with an identical message when a field overruns the end.